The recommend strategy classes in com.duowan.kiwitv.main.recommend.strategy no longer compile. BindStrategy and ActivityNavigation have moved under com.dallevex.nftv, so these classes can no longer resolve them. Update them so they build against the relocated types, with no change in behaviour.

This strategy class, like its siblings, sits in com.duowan.kiwitv.main.recommend.strategy. It extends BindStrategy with no import, because BindStrategy used to share that package. It also imports ActivityNavigation from com.duowan.kiwitv.utils. BindStrategy now lives in com.dallevex.nftv.home.main.recommend.strategy and ActivityNavigation in com.dallevex.nftv.utils, so both references fail to resolve.

The smallest fix is to add an explicit import for BindStrategy and repoint the ActivityNavigation import. I don't move this class into the new package yet. Keeping the edit to imports keeps the change mechanical and leaves class bodies alone. The same fix has to go into every sibling strategy that extends BindStrategy or uses ActivityNavigation. One sibling also needs ChannelIntentGameLiveInfoParser repointed to com.dallevex.nftv.live.media. I still need to check whether the relocated BindStrategy keeps the same generic signature and the visibility these subclasses need. There is no new logic to test, so the check is that the module compiles.